The recording's file name is stored on TVProgramme as "imageUrl", with getters, setters and docs that call it the cover image URL. The value is actually the recording's file name, used for thumbnail requests, the "idshow" extra and the EPG check for whether a programme is recorded. The misleading name invites misuse. The field and its accessors should say what they hold, with behaviour unchanged.

In this adapter the row binding reads programme.getImageUrl(), Base64-encodes its bytes and appends the result to baseUrl plus "/rectvthumbnail64?filename=". The click handler reads it again into a local called filename and calls getImageUrl() once more to pass it as the "idshow" extra. So the value is a recording file name, not an image URL. The parser fills it from an XML element through setImageUrl, and BrowseEPGUI tests it for null when deciding how to open a programme. I'll rename the field and its accessors to fileName, getFileName and setFileName, and update the javadoc. I'm not adding a new property and leaving imageUrl in place, because there is no separate image URL here; that would leave two names for one value.

Every caller has to move together: both adapters, the expandable list activity, BrowseEPGUI's null check and the parser's end-text listener. In TVProgramme itself, the Parcel read, the Parcel write and the copy all need the new field. Their position in the Parcel order stays the same, so serialization is unaffected. The null case is unchanged: a missing file name still throws when getBytes() is called. I'll keep the inline comment true by rewording it. A test should check that a parsed programme's file name survives a Parcel round trip and still builds the same thumbnail URL and "idshow" extra.